The storm cell loading code does not work reliably. Cached and freshly fetched storm cells never seem to reach the caller's callback. Loading from storage depends on an unrelated formatting helper to wait for Firebase tasks. Some constructor calls may not build as written. Storm cells should load from storage or the network and reach the map callback as before.

In `StormCellStorageLoader`, the metadata and byte downloads are awaited through `ComplicationTypes.await`. That helper belongs to the formatting package and has nothing to do with Firebase storage. I'll switch both calls to the `await()` extension on `Task` from kotlinx-coroutines-play-services, which is the standard way to suspend on a Play Services task. The existing try/catch blocks stay, so any failure, including exceeding `maxDownloadSizeBytes`, still leaves metadata or bytes null. Null bytes are still parsed as an empty successful response. `AerisWeatherProvider` is built with named `latitude =` and `longitude =` arguments. Its parameter names are probably not visible to Kotlin, for example because it is a Java class, so I'll pass them by position. That needs a check against the class.

The fetcher has related problems. On a cache hit and after a fetch, it constructs `CacheLookupContinuation` or `FetchContinuation` objects with a null previous value instead of calling `scope(data)`. As a result, callers probably never receive the cells. `fetchText` is also used as if it returns directly, but it takes a continuation, so it needs to be suspended on properly. `ComposeSupport.getValidDistanceKm` should become the plain `getValidDistanceKm`. Tests should check that a cache hit and a fresh fetch both invoke the callback with the active cells. They should also check that a storage download failure or an oversized download yields an empty list rather than an exception.